The hex-dump logging helper has two problems. Under concurrent use it can produce garbled text or fail while decoding. On the last row of a dump whose length is not a multiple of 16, the columns don't line up with the full rows. Both make the logs hard to read.

The helper decodes the whole byte array with a shared ISO-8859-1 decoder so that the char index matches the byte index. A CharsetDecoder keeps internal state through reset, decode and flush, so two threads calling decode on the same instance can corrupt each other's output or hit an illegal-state error. I could build a fresh decoder per call or keep one per thread. I'll keep the single shared one and synchronize around the decode call instead. The work inside the lock is small, and nothing else about how the decoder is held needs to change. Whether other code touches that decoder outside this method still needs a look.

The inner loop that renders a row bounds col by both i + 16 and data.length. Yet the body already checks col < data.length itself, so that branch can never be false and its other path never runs. That other path is probably what pads the final short row. Bounding the loop only by i + 16 lets it run. Tests should cover a length that is not a multiple of 16 (every row the same width), an exact multiple of 16 and an empty array. They should also check that parallel dumps of the same input give identical output.